Parameter null checks across the codebase call an opaque helper, oc.j.e, so it is unclear what they do. The connection checks in DbOperation's barcode and username lookups should use the standard Kotlin null-check call, so their intent is plain and consistent with the rest of the app.

In DbOperation, the barcode lookup branch (case 8) and the username lookup in the default branch each cast the incoming object to j7.a_2 and then pass it to oc.j.e with the name "_connection" before preparing their SELECT statements. That helper is an opaque alias: a reader has to guess that it is a parameter null check. The same pattern appears in many other classes being converted together, such as ModuleLoader, ViewModelInitializer, CameraInitializer and the checkout actions. So the fix belongs in a project-wide sweep to Intrinsics.checkNotNullParameter, not a local wrapper or a rename inside this file.

Here I import kotlin.jvm.internal.Intrinsics and swap the two calls. I keep the "_connection" argument name so the failure message reads the same, and I leave both queries and their comments alone. The only thing to confirm is that oc.j.e really has the same semantics, a null check that throws naming the parameter, and is not doing extra work. A test should pin down that a null connection still throws and that valid lookups return the same rows.